The content-download RPC method on the JSON-RPC API is called through a name with an unclear suffix, contentDownload$54ce93b5. Every caller has to use that opaque name. It should have a plain, readable name, used the same way at every call site.

In VideoLayer, the else branch first calls Database.getInstance(). It then asks the rpc object for the full video through contentDownload$54ce93b5. It passes the context, video.id, the user's A/B bucket and the request signature keys for context.baseAppVersion. The call behaves correctly; the only problem is the method name, whose suffix means nothing to a reader. I am renaming the method rather than adding a readable wrapper next to it. A wrapper would leave two names for the same call. The sibling contentGet$587bc595 has the same kind of suffix, but I am leaving it as it is to keep this change small.

The method is declared on the IviJsonRpc interface, or probably on one of its supertypes. Any JSON-RPC method-name mapping there needs a look, so the name sent on the wire does not change. The other callers also switch to the new name: UserlistRepositoryImpl and FilmSerialCardRepositoryImpl. The arguments stay the same, and so does the handling where the generic Exception is reported as 7012. A test should check that the download request still goes out with the same RPC method name and parameters, and that a VideoFull still comes back.